ScanLocalPicsActivity hands results back with a bare -1 and needs a comment to explain that this means "OK". A cursor column value is also stored in a variable called str1, which says nothing about its contents. The activity should read plainly, using Android's named result constants and meaningful local names, with no change in behaviour. This matters because the result codes must match what callers check.

ScanLocalPicsActivity finishes in two places, and both build an Intent carrying selPaths plus either imageUrls or filePaths, then call setResult(-1, intent). One of those calls carries a comment saying -1 is RESULT_OK. The other has no comment, so a reader has to know the value. In the MediaStore cursor loop, the "_data" column is read into str1 and then wrapped in a File. I want RESULT_OK in both setResult calls, since Activity already defines it. That lets the explanatory comment go. I also want to rename str1 to filePath, since that is what it holds.

The swap is value-for-value, so behaviour should not change. I still need to keep the result matched to its readers. ApplyOrderActivity checks resultCode == -1 for REQUEST_SCAN_LOCALPICS and REQUEST_SCAN, so it should move to RESULT_OK in the same cleanup. Related magic numbers elsewhere should probably get the same treatment. That includes resultCode == 0 camera checks, the popup gravity of 0, case 1000, and the share bundle key. There is no logic to test beyond a quick check: picking photos should still return selPaths and paths to the calling screen as OK.